The code that builds the status-5 file list in PrimeSavedStories uses names that say nothing about what the variables hold. It has filterArrayList, filterArrayListhekk, fileStory, f1, mediaStory and aFileStory. This makes the logic hard to follow. That logic takes the recent files, drops any whose name already exists in the saved directory, and then sorts the rest newest first.

The same listing logic in the status and saved fragments is being cleaned up too. This screen should read the same way so the copies can be compared easily. Behaviour must not change.

Right now, when status is 5, the method lists the files in fileDirectory that pass RecentFileFilter with the current time. It then lists getSavedDir() and collects every recent file whose name equals the name of a saved file. Those files are removed, and the rest go into the main list. Otherwise the main list gets everything from PrimeUtility.listFiles(fileDirectory, null). The list is sorted with LASTMODIFIED_REVERSE and then walked to classify files by extension. The only problem is readability. Names like filterArrayListhekk and f1 hide the intent, and the two fragment classes are getting recentFiles, toRemove and fileList for the same pattern.

I will rename the variables here to match: fileList for the result, recentFiles, savedFiles for the saved directory listing, toRemove, and recentFile and savedFile as loop variables. I am keeping this a pure rename. The fragments call PrimeUtility.listFiles on the saved directory, while this class calls getSavedDir().listFiles() directly. If the saved directory is missing, that can return null, which the helper probably guards against. Switching to the helper is tempting, but it could change behaviour, so it belongs in a separate change. I also won't merge the three copies into one shared helper in this pass.

Every usage has to be renamed consistently: the removeAll, the addAll, the sort and the for loop over the list. Otherwise it won't compile. A test should check that, for status 5, a recent file whose name matches a saved file is left out, that a non-matching recent file is kept, and that the output stays ordered newest first. For other statuses, every directory file should still be considered.